The collection screen's pull-to-refresh still calls the search helper by a name that breaks our function naming convention. Its placeholder cells should also come from shared item content. Nothing users see should change: the same ten skeleton cells during the first load, the same full-width loader row while more products load, and refresh still cancelled when leaving the screen.

Today `onRefresh` launches `SearchCoroutine(vModel)` in the composition scope, so the refresh stops when the user leaves the screen. In the grid, while `products.loadState.refresh is LoadState.Loading`, `items(10)` draws `SkeletonProductCartItemCompact()` in each cell. While `append == LoadState.Loading`, an item spanning `GridItemSpan(2)` draws `LoaderWithText()`. `SearchCoroutine` is a plain suspend function, not a composable, so it should be lower camel case. I rename the call to `searchCoroutine` to match the renamed helper. That helper's declaration and any other callers need the same rename.

For the cells, I call `ComposableLambdas.itemsComposable(this, it)` and `ComposableLambdas.itemComposable(this)`. I pass the grid item scope as the receiver, plus the index for the repeated cells. I leave the load-state conditions, the count of ten and the two-column span unchanged. I still need to check that those shared entries draw the same skeleton and loader as before, since otherwise the screen changes. A test should check three things: ten skeleton cells appear during the initial refresh, one full-width loader row appears during append, and a pull starts the search and is cancelled when the composition leaves.